The subtitle row view no longer fits the player library. The observer interface has renamed callbacks, with a comment on each saying what the engine reports through it. The subtitle entry now exposes its start, end and text under readable names, and the controller and play-info APIs have changed. The row must compile against all of this and keep its behaviour: the mark shows while the playback position is inside the subtitle's range, and tapping the text seeks there, or starts playback from that point. Today a tap that is not seeking records the start time as a rate index rather than a start position.

VideoSegView is a row for one subtitle entry and registers itself as an IPlayObserver on the play view's controller. Its overrides still use the old callback names: onDataSourceSet, onPrepared, onBufferingUpdate, onPlayingChanged, onSeekComplete, onCompletion, onReset taking a player, and onRelease taking nothing. The interface now declares onInfoChanged, onPrepare, onStop, onBufferingChanged, onPlaying, onResume, onRelease taking a player, and onReset taking nothing. The @Override annotations will therefore fail. The row also reads the subtitle through the fields b, c and d, registers with addObserver, and, when the player is idle, stores the start time through playInfo.setRateIndex.

Apart from onPlayerEvent, every callback the row implements has an empty body. For those, the only work is to give each empty method the name the interface now expects, matching on parameter shape. The single-Object callback becomes onInfoChanged. The player-only ones become onPrepare, onPlaying and onResume. The player-plus-int one becomes onStop, and the player-plus-boolean one becomes onBufferingChanged. The player-taking reset becomes onRelease, and the no-argument release becomes onReset. Because these bodies do nothing, pairing them by shape is enough, and no behaviour hangs on which old name lines up with which new one.

onPlayerEvent already has the right name and three ints. The interface comment now says the first int is the position, sent once a second while playing. That fits what the row does with it: it compares the value against the subtitle's start and end. The logic stays as it is. If the row is active and the value falls outside the range, the mark is hidden. If the value lies within the inclusive bounds, the mark is shown. I only swap b and c for startTime and endTime, and update the class comment to match. I keep the current parameter names and do not take on renaming them here.

For the click handler, seekTo with startTime stays the same. When the player is idle, the start time should go through setStartPosition, which is the same setter PlayController uses to resume after an error. setRateIndex was the wrong target for a time value. The text is shown with line breaks removed, and the statistics event now reads subtitle.text. Registration moves to addPlayObserver.

This depends on several things outside the row. The subtitle class needs fields named startTime, endTime and text. The controller type returned by getPlayController needs addPlayObserver. The play-info type needs setStartPosition. The interface, PlayController and PlayLogBase already take the new callback names, but I still need to check that the subtitle class and the controller's registration method really changed in step. If they didn't, this file will not build.

A test should fix the visibility rule at the edges. A position equal to startTime, and one equal to endTime, must show the mark. A position one below startTime, or one above endTime, after the mark was visible, must hide it. A tap while playing should seek to startTime. A tap while idle should set playInfo's start position to startTime and then start playback. A test should also check that a multi-line subtitle text is shown as one line, and that the playPoint event carries the title, the URL and the text.